The ads-and-time tests wipe the NTP server system property on teardown. That also erases the value the test build configured, so later tests in the same JVM run without it. Teardown should leave the property as the build originally set it.

Right now tearDown in AdsAndTimeTest calls System.clearProperty on NtpTime.SERVER_PROPERTY and then zeroes NtpTime's private serverTime field by reflection. Individual tests probably point the property at a local stub. Clearing it undoes that override, but it also removes whatever value the build passed in. Any later test that relies on the build's configuration then sees no server at all, and the result depends on test order.

My fix is to capture the property once, in a static field, when the class loads. That happens before any test overrides it. tearDown then sets the property back to that captured value instead of clearing it. The serverTime reset stays as it is. AdDataManagerTest and AboutUsActivityTest have the same pattern for RetrofitHelper.SERVER_PROPERTY and need the same treatment.

One edge case still needs a look. If the build never sets the property, the captured value is null, and System.setProperty rejects null values. A test should confirm that the property after teardown equals the value from before the class ran.